The data-binding implementation classes register their id-bearing views in the static sViewsWithIds table using R.ViewIds.<name>. Android's generated resource class has no nested class by that name; view ids live in R.id. These classes therefore reference a class that probably does not exist, so the module likely fails to compile and the bindings cannot map their views. The wanted outcome is that every binding resolves its view ids from the standard resource class, keeping each view in the same slot as today.

In the static initializer of each binding Impl, sViewsWithIds is a SparseIntArray that maps a view's resource id to its slot in the bindings array. Here, in FragmentCloneHistoryReceiveDetailBindingImpl, ten ids go into slots 1, 2 and 4 through 11, from loading_layout through sticky_summary_subtitle. Slot 3 belongs to the included appbar_with_divider_transparent_layout, and slot 0 is the root. Every lookup goes through com.oplus.backuprestore.R.ViewIds. Android generates ids under R.id, so ViewIds is almost certainly an unresolvable reference. That is the whole problem, and it is the same in every binding class across the module.

The fix is to change the nested class qualifier from ViewIds to id and nothing else. Each id name and each slot number stays exactly as it is. The slots must still agree with the casts in each constructor and with the array size passed to mapBindings, so renumbering anything would quietly bind the wrong view. Some files use the fully qualified com.oplus.backuprestore.R, and others use an imported R. I keep whichever form each file already has, so the edit stays minimal. I would not add a ViewIds alias class: it would hide the mistake rather than fix it, and R is generated in any case.

I also need to sweep the remaining binding classes, such as FragmentMelsaRenCompleteBindingImpl, the wallet layouts, BackupLayoutBindingImpl and the item bindings, and then grep for any leftover R.ViewIds in the project. Each id name still has to exist in the layout it is paired with. A build that compiles is the first check. After that, a test should inflate each affected layout through its binding and confirm that fields such as stickySummaryTitle or phoneCloneCompleteItemList are non-null and have the expected view types.